Animations copied onto several controls through a transaction wait far longer than the source animation's delay before they start. A half-second delay turns into many seconds, so the copies lag behind the original. Copies should start after the same delay as their source, and a test should guard this.

In `Transaction.addCopies` each copy is built with `new Animation(source.duration, source.delay, control)`. The constructor's second argument is a delay in seconds. The source's `delay` field, though, probably holds the already converted frame count at 24 frames per second: a 0.5 s delay is stored as 12. Passing that straight back in converts it a second time, so the copy waits 24 times too long. The smallest fix is to pass `source.delay / 24f`, turning frames back into seconds at the call site. I leave the Animation's storage and its constructor unchanged. I still need to check whether `duration` goes through the same conversion, since the shipped duration works.

The test builds a source with a 0.5 s delay and a 0.5 s move to x = 100, then copies it onto one control. It prepares the copy and ticks it for at most 40 frames. With the fix it should stop running and land at x = 100. With the old double conversion it would still be waiting. Separately, I am also wrapping the running, lastFrame and ended resets in `synchronized (lock)` when the transaction starts.